When the copy background is turned on in the divider text view, the copy popup is re-shown every time the view redraws, not just once. It should appear once per time the background is enabled, and again only after it has been turned off and back on.

In onDraw, once needCopyBg is true and the rounded background is painted, showCopyView() runs unconditionally. onDraw fires for every invalidate, layout pass or scroll. So the copy view is asked to show over and over while the background stays on. Depending on what showCopyView does, that probably means duplicate popups or flicker. The setter for needCopyBg itself calls invalidate(), which is the first draw, but any later redraw repeats the call.

I'll add a private copyViewShown flag. onDraw sets it and calls showCopyView() only when it is still false. The needCopyBg setter clears it when the value goes false, so the next enable shows the view again. Setting needCopyBg to true a second time while already true leaves the flag alone, so it does not re-show. I'm keeping this state local rather than asking showCopyView to check for an existing popup. A test should assert one show across several invalidates, and a fresh show after a false-then-true toggle.